The tests that run the app against the local replacement server each repeat the same lifecycle code: start the server once per class, stop it afterwards, start the app before every test and end it after. SynchronizationTest carries its own copy. I want these tests to share a single definition of that lifecycle, so a fix to server or app startup applies to all of them at once and copies cannot drift apart.

SynchronizationTest currently holds a static ObreRaServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method through TestSupport.stopServer(server). Around each test it calls TestSupport.startApp() in setUp and TestSupport.endApp() in tearDown. The same server block is copied almost word for word into UserManagerServerTest, ScreensServerTest, SettingsAndAboutTest, ProjectShareTest and PurchaseAndLicenceTest, though PurchaseAndLicenceTest calls TestSupport.startProviders() before each test instead of starting and ending the app. I am moving it into an abstract superclass in com.obrera.library that keeps the server in a protected static field, and having each of these tests extend it. A JUnit rule would also work. A plain base class, though, keeps the annotations exactly as they are now and lets subclasses still reach the server field.

The hooks in the base class are named startApp and endApp rather than setUp and tearDown. That way a subclass's own setUp does not override them. JUnit runs the superclass @Before first, so SettingsAndAboutTest can keep a setUp that only fetches the UserManager and host activity, since the app is already started by then. For SynchronizationTest the move is pure deletion: drop the field, the four methods and the now-unused imports, and add the extends clause. Its existing test should pass unchanged, with the server up and the app started before the conflict scenario runs.